In the friend-browsing list, tapping a row or its send-request button while the list is changing can pass an invalid position. That causes a wrong callback or a crash when the friend uid is looked up. Taps on rows that are no longer laid out in the adapter should be ignored.

Both click listeners in the view holder read getAdapterPosition() at click time. The browse listener hands it straight to listener.onBrowseClick. The request listener indexes browsefriendListModels with it to set SingleTon.friendRequest, then calls SendRequest. When the holder has been removed, or the adapter is mid-change and the layout is not yet recomputed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The callback then gets -1, and the list lookup throws an out-of-bounds exception. The throw also stops it before a request is built.

I'll return early from each onClick when the position is NO_POSITION. I won't cache the bind-time position instead, because the existing comment says click-time position is intended. The check must come before browsefriendListModels is indexed, so the lookup never sees -1. A test should click a holder whose item was just removed and confirm that no callback fires and no request is sent.